The screen layout tests check that settings lists show their rows, that hidden settings regions hide their rows, that labels and buttons carry words, that read aloud shows its float ball and opens its panel, and that the upgrade intro can be left. Nothing checks the downloads screen when there are no downloads. Opening the downloads list with nothing in it should show the empty-state image at a real size and the "no downloads" wording, visibly. A regression there leaves users looking at a blank screen and would go unnoticed. Add coverage for this, and update the class description to match.

ScreenLayoutsTest opens activities through its `open` helper and walks the decor view with `find` and with `MainScreen.withText`, waiting on conditions with `MainScreen.waitFor`. I can reuse all of these. The existing label test loops over types and asserts that no label is blank, but it says nothing about the downloads screen's empty state. That state is a `DownloadEmptyView` inside `DownloadRecordsActivity`, so I open that activity and wait until the empty view is found, is shown and has a nonzero height. Layout may not be done the moment the activity opens, so a one-shot check could fail even when the screen is fine.

Once the empty view is ready, I look for an `ImageView` inside it. I require a non-null drawable and a nonzero width and height, because an image with no drawable, or one collapsed to zero, looks blank to the user. For the wording I search inside the empty view for the text of `R.string.download_empty` and require it to be non-null, shown and of nonzero width. Matching the string resource, rather than checking for any text at all, ties the test to the message users actually read. Searching only inside the empty view keeps other text on the screen, such as the toolbar, from satisfying the check.

This approach assumes a fresh test process has no download records, which probably holds under the test runner but is worth keeping in mind. If the `find` helper can return null, the image assertion would throw a null pointer error instead of giving a clear message. That is acceptable because the test still fails. I also need imports for `ImageView`, `DownloadRecordsActivity` and `DownloadEmptyView`, and the class Javadoc has to mention the downloads list with no downloads.